Calls to getSharedPreferences across the code and its tests pass a bare 0 as the mode. The preference files used for upload state, app info, push timing and notice settings should name their mode explicitly as private. That makes each call's intent readable and consistent. Behaviour and stored data must stay exactly as they are now.

Today every getSharedPreferences call gives the mode as a literal 0. That covers StateRecord's "upload_state", ParseCoudUtils writing "appInfo2", the test reads of "upload_state" and "appInfo2", and the test writes of "last_get_push_time" and "notice". In this test class the assertions read "appInfo2" for bucketName and check that "upload_state" is empty or contains the in-flight name. The literal works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and a bare number looks like a forgotten argument. I'll switch each call to Context.MODE_PRIVATE. This is purely a readability fix: same value, same files, same keys.

I could instead wrap the names and modes behind a helper. That would spread the edit further for no behavioural gain, so I'm just replacing the argument in place, in production code and tests alike. That keeps them reading the same way. The test files need Context imported if it isn't already, and I'll check that for each file, including the other files I'm touching. No new test is needed. The existing assertions on bucketName, the empty resume state and the stored upload name already show that production and tests still use the same preference files.